Several shared pieces that the settings screens depend on have been renamed or reshaped. These include the selected-camera lookup on the camera management repository, the recycler-with-toolbar layout and its binding, the settings recycler adapter's constructor, its click callback, the toolbar up-icon accessor on the base fragment, and the shared-link settings factory's parameters. The shared-link settings fragment still uses the old forms, so it no longer builds. It needs to follow the new APIs and show and act exactly as before: same title, same rows and same click handling.

Today SharedLinkFragment inflates fragment_container_recycler_with_toolbar and binds it through FragmentContainerRecyclerWithToolbarBinding. It resolves its CameraRepository lazily through getSelectedCameraRepository(), and throws CameraIsNotSelectedException when nothing is selected. It builds a SettingsRecyclerAdapter with named arguments items, viewHolderFactory and callback. It sets the toolbar navigation icon from getToolbarUpIcon(). When link editing is supported, it asks settingsFactory.getSharedLinkSettings for rows using the named arguments sharedLink and isFullControlSharedLinkConfigurationSupported.

The neighbouring screens are being moved to new names: RenameCameraFragment, SettingsMonitorFragment, MotionDetectionSettingsFragment, and the camera settings and about view models. The repository now exposes selectedCameraRepository as a property. The adapter takes initialItems, factory and clickListener. The base fragment offers toolbarUpIcon as a property. The click callback's identifier is now nullable, as ItemClickIdentifier?. This fragment has to match, or it breaks the build. The layout and binding also move to container_recycler_view_fragment_with_toolbar and ContainerRecyclerViewFragmentWithToolbarBinding. The R.layout reference in the class header and the viewBinding delegate must both point at the new pair. If only one of them moves, the binding would be bound against a view it was not generated for.

I could keep thin compatibility shims on the repository, adapter and factory so this fragment stays untouched. But the other callers are migrating directly, and shims would leave two names for the same thing. So I update the call sites here. The settings factory call changes to link and isFullControlSupported. The values passed stay the same: sharedLink, and cameraRepository.isFullControlSharedLinkConfigurationSupported(). The view-only branch, getSharedLinkSettingsViewOnly(sharedLink), keeps its single positional argument, so it needs no change.

The nullable identifier matters for the handler signature. onViewSettingsClicked has to accept ItemClickIdentifier? so the function reference still fits the adapter's clickListener type. The branch I can see dispatches on items!![position].settingType and does not read the identifier. Any other branch that does read it would now need a null-aware use, and that still needs a look when I make the edit. The lazy CameraIsNotSelectedException behaviour stays the same, because only the accessor changes. The adapter still starts with an empty list and gets filled by the first shared-link value, so the order of items and adapter updates is the same as today.

Beyond this file, every remaining caller of the old names has to move as well. That means other users of getSelectedCameraRepository(), getToolbarUpIcon(), the old adapter argument names, the old binding class and the old getSharedLinkSettings parameter names. The layout resource itself has to exist under the new name with the same view ids. The fragment reaches binding.appbar.toolbar, and the recycler setup probably uses further ids, so the new layout should keep those. I should check that before relying on it.

For tests, the most useful one launches the fragment with a selected camera and confirms it inflates through the new binding. It should also confirm the toolbar shows R.string.sharing_link_dialog_title_settings with an up icon. A second test should make the edit-supported path call getSharedLinkSettings with the full-control flag taken from the repository, and the unsupported path fall back to the view-only rows. A third should check that clicking a LINK_ARCHIVE row still calls onViewArchiveSharingClicked on the camera repository, even when the adapter reports a null identifier.